The reminder add/edit screen code calls an oddly named helper, c6.k, for its null checks and equality tests. Readers cannot tell what k.c, k.e, k.f or k.a do, and the argument order (message first, value second) is unusual. The same cryptic helpers appear across the project's UI code. I want these calls to use the standard Kotlin runtime checks under their real names, with no change in behaviour: edit-mode time parsing, the two-year date range and the "Today"/"Tomorrow"/"Every …" label must work exactly as before.

The reminder screen relies on c6.k in a handful of places. When editing, it asserts that reminderModel is not null with k.c. It guards the results of Pattern.compile and LocalDate.plusYears with k.e, passing the message string first and the value second. It checks the alarm time and clock pieces fed to the matchers with k.f("input", …). It compares the selected date to LocalDate.now() with k.a in three branches of the alarm-type label logic. It is unclear why the helper is named this way. The calls only make sense if you already know which letter maps to which check.

The fix is to call kotlin.jvm.internal.Intrinsics directly. k.c becomes checkNotNull, k.e becomes checkNotNullExpressionValue, k.f becomes checkNotNullParameter, and k.a becomes areEqual. The other UI files in this migration follow the same mapping, including one that imported a c6.Intrinsics whose methods carried the same single-letter names. Doing it consistently means a reader sees one vocabulary everywhere. I considered leaving c6.k in place and adding comments explaining each letter. That keeps the indirection and the inverted argument order, though, so calling the real runtime class is cleaner. The project already uses kotlin.Unit and kotlinx.coroutines, so the Kotlin stdlib is probably on the classpath. I'll still check that nothing in the build hides kotlin.jvm.internal.

The easy mistake here is argument order. c6.k takes the message first and the value second. Intrinsics takes the value first and the name or message second. So k.e("compile(...)", spacePattern) must become checkNotNullExpressionValue(spacePattern, "compile(...)"), and the same swap applies to colonPattern, localDatePlusYears, alarmTime and clock. areEqual keeps its two operands in the same positions, and it is symmetric anyway. The message strings ("compile(...)", "input", "plusYears(...)") stay identical. Any failure text therefore still names the same expression.

On behaviour, I still need to confirm that each c6.k method really matches its Intrinsics counterpart. Three points matter. Does k.c throw when given null, as checkNotNull does? Is k.a a null-tolerant equals, so a null selected date compares unequal instead of throwing? Are the exception types the same, or could a caller catch something that changes? If any of them differs, this is not a pure rename. One case matters in particular: in edit mode, a null reminderModel should still fail at the check rather than later in getAlarmTime.

Once the calls are replaced, the c6.k import is no longer used and should go, and the Intrinsics import comes in. The parsing itself stays untouched. Only the first space-separated piece of the alarm time is used, then it is split on colons. The date range still runs from today to two years ahead. The label order also stays the same: a set alarm time with today's date and no weekdays gives "Tomorrow" or "Today", weekdays on today's date give "Every day" or "Every …", and any other date is formatted. Other files still calling c6.k or c6.Intrinsics need the same treatment. Once nothing references c6.k, whether it can be deleted needs a separate look.

A test should cover several things. Parsing an edit-mode alarm time like "07:30 AM" should produce hour 7 and minute 30. A null reminderModel in edit mode should still throw at the same check. The label should read "Today" for a future time today and "Tomorrow" for a past one. With all seven weekdays selected it should read "Every day", and a non-today date should fall through to the formatted branch. Together these pin down that equality and null handling behave as before.